The R-offer screen sorts offers by price, but it breaks when a price has decimals such as "49.5": parsing fails and the list cannot be shown or sorted. Offers should sort correctly by numeric price whether or not the value is a whole number.

The comparator in RofferActivity sorts responseBeansList by calling Integer.valueOf on each bean's getPrice() string. That works only while every price string is a whole number. A price like "149.00" or "49.5" makes Integer.valueOf throw NumberFormatException inside Collections.sort, so sorting is interrupted and the offers probably never reach the list. Parsing with Double.valueOf instead accepts both integer and decimal strings, and the existing less-than, greater-than and equal branches still give the same ascending order. Whole-number prices sort exactly as before.

I could have used Double.compare, but keeping the current three-way structure keeps the change small. Prices that are empty, null or not numeric will still throw. That needs a separate look at what the API can return. A test should sort a mix of integer and decimal price strings, for example "10", "9.5" and "10.25", and check ascending order with no exception. It should also check that equal values such as "10" and "10.0" compare as equal.